The GUI tests only check that each strange scroll opens its screen and that the screen carries its okay button. Nothing checks what pressing that button does. A scroll could open correctly and still leave the player stuck in the screen, or never tell the server that the button was clicked, and the suite would stay green. I want coverage showing that, for both scrolls, using the open scroll item shows its screen with the okay button. Clicking okay should send that scroll's button message, close the client screen and clear the player's open container.

Today the test named theOtherGuisOpenFromTheirBlockItemOrMimic covers several things in one method. It opens the extractor and checks that the menu's position matches, then closes it and confirms that client.f_91080_ and player.f_36096_ are null. After that it checks that the teleporter screen appears, opens both scrolls, and finally works through the mimic. For the scrolls it only asserts that Scroll1Screen and Scroll2Screen come up and that each screen's f_169369_ contains the widget stored under "button:button_okay" in the matching menu's guistate map. That is a presence check. The button is never pressed.

The gap is the scrolls' okay button, which is their only interaction. Pressing it should produce a network message, either Scroll1ButtonMessage or Scroll2ButtonMessage, and should close the GUI. Neither effect is tested. The close path matters because if the screen stays up or the container menu lingers, the player is stuck.

I'll move the scroll checks into their own test instead of adding more to the combined one. The old method is already long, and a scroll failure would hide everything after it, including the mimic checks. With the scrolls gone, the old test only deals with blocks and the mimic, so I'll rename it theOtherGuisOpenFromTheirBlockOrMimic to say so. The new test, eachScrollOpensFromItsItemAndItsOkayButtonClosesIt, uses STRANGE_SCROLL_OPEN_1 and then STRANGE_SCROLL_OPEN_2 through the existing use helper. It pulls the okay button out of the menu's guistate and casts it to Button so it can be pressed with m_5691_. After each press it checks three things: the last entry in SalamisVanillaVarietyMod.PACKET_HANDLER.sent is the matching message class, client.f_91080_ is null, and player.f_36096_ is null. That follows the same close-check pattern the extractor part already uses.

I can't fully rule out one subtlety. Checking only the last sent packet assumes nothing else gets sent between the click and the assertion, for example by the screen closing. If closing sends its own packet, the assertion would catch the wrong message, so that ordering needs a look in the handler's test stub. The sent field is a List<Object>, which suggests a recording handler used for tests. Running both scrolls in sequence also depends on the first close fully resetting state before the second use. The null checks between the two scrolls pin that down.

Beyond this file, the test needs java.util.List and the two message classes imported. The test harness also has to expose a recorded packet list on PACKET_HANDLER. That probably already exists or is being added alongside this, so it still needs checking.

The test should pin down which message class each scroll sends, so that Scroll1 sending Scroll2's message would fail. It should also pin down that the button really is one of the screen's renderables, not just an entry in the guistate map, and that both the client screen and the server-side container are cleared after the click. It leaves the message payload unchecked, and I think that is fine for a GUI-level test.